OnboardingViewModel reaches into the application singleton for a Context just to check whether the device has fingerprint hardware. That ties the view model to the app class and makes the fingerprint check hard to exercise in isolation. The check should work with a Context that can be supplied from outside.

Right now isFingerprintEnabled calls AmexGbtApplication.applicationContext() statically. It then asks that context for the FingerprintManager service and returns true only when isHardwareDetected is true. The view model is already a KoinComponent and injects UserPreferences lazily. So the natural fix is to inject a Context the same way and drop the static call, along with the import of the application class. I prefer this to passing a Context into isFingerprintEnabled as a parameter, because that would push the work onto every caller and break the pattern the class already uses.

The null-safe getSystemService handling stays the same. A missing service still yields false, and @Suppress("DEPRECATION") still applies. The Koin graph must actually provide a Context (probably via androidContext), and that still needs a look. A test should inject a mocked Context and assert true only when the service exists and reports hardware, false otherwise.